Several things go wrong on the question screen of a practice paper. The "previous question" button never appears, so nobody can go back a question. From question 10 onward, the red highlight on the "N.【type】" prefix stops one character short and misses the closing bracket. An advert with no images crashes the screen. After tapping the back icon and choosing to carry on, the screen still closes once the server confirms the saved time. Each of these should behave correctly. The redo and score screens share the advert and closing problems and need the same fixes.

In the RECORD branch of the response handler, any 200 reply clears `residue` and ends the screen. Because of this, the server's reply alone decides when the screen closes. The back key has nothing more to ask, so that is right for it. The back icon probably reports the time as well, and after that a dialog asks whether to leave. If the user chooses to carry on, the reply arriving later still closes the screen. The back key path seems to be the one that sets `residue` to "resi", though I should confirm that in the key handler. So I will close only when the code is 200 and `residue` equals "resi", and let the dialog decide after the icon. `AgainAnswerActivity` has the same branch and gets the same guard.

The span end in `showContents` is `questionType.length() + 4`. The prefix is the serial digits, then ".【", the type, and "】". Its length is therefore the digit count plus the type length plus 3. The fixed 4 assumes one digit. I will use `String.valueOf(serial).length() + 3 + questionType.length()` and fix the comment so the arithmetic is spelled out. I could instead search the built string for "】", but computing the length keeps the same shape as the rest of the method.

The visibility check for `up_to_bt` sets GONE in both branches, so the serial test does nothing. The else branch should set VISIBLE, which leaves the button hidden only on the first question. For the advert, the code calls `getImages().get(0)` without checking the list, and a null or empty list throws. I will load the image only when the list is non-null and non-empty. The name, time and title are still set, so the advert block stays visible without a picture. `AgainAnswerActivity` and `TestScoreActivity` use the same pattern and need the same guard.

Tests should cover these points. On question 2 the previous button is visible. Tapping the back icon and then the dialog's negative button leaves the activity not finishing. On a ten-question paper, the colour span on question 10 ends just after "】". It would also help to check that a paper whose advert has an empty image list opens without crashing.